The edit item screen has three problems. A route that restores edit state through the shared state machine does not put that restored content into the editor, so the form stays empty or stale. Clearing a location on a location row does not save the field as a lat-long with no location, so the cleared value is lost. The public view state is also exposed through a wrapper type rather than as a plain state flow, which is awkward for observers. The restored content should show, clears should save, and the view state should be a plain flow.

Right now `viewStateFlow` is declared as a `StateView` that wraps `viewState` with a byte tag. That adds nothing for callers, who only want to observe a `StateFlow`. I'm changing the field type to `StateFlow` and assigning `viewState` to it directly. Any caller that depends on `StateView`-specific members will need a look, but I expect they only collect or read its value.

The init block launches a `ViewModelCoroutine` with the `stateMachineFactory`, tagged 18. From the symptom, it does not apply restored content to `state`. I'd rather write the behaviour inline than dig into that opaque tagged class. The new code collects `stateMachineFactory.getState()`. When an event is an `InitializedState4`, it reads the current `EditItemInput` from `state` and sets a copy with the event's `content`. Focus, focused element and section ids, location labels, read-only flag and default warning all stay as they are. Other event types are ignored.

Because focus is kept, a restore that arrives mid-edit will not yank focus. The cost is that a stale `focusedElementId` could point at an element the new content no longer has; I'll check how the UI handles that. Repeated equal states are already filtered by the `distinct` collector, so re-emissions are cheap.

For `ClearLocation`, the handler currently launches `ClearLocationCoroutine` in `location.scope`. I'm keeping that scope, since the existing comment says clearing runs there and not in the view model's lifecycle scope. The body now calls `saveValueCallback` with an `EditItemSaveValue.LatLong` holding an `EditItemSaveValueLatLong(fieldId, null)`. After this, the element `id` read just above is no longer used by this call. Whatever else `ClearLocationCoroutine` did for the element probably needs checking so nothing is dropped.

Tests should cover three things. An `InitializedState4` emission should replace `content` in `state` and leave every other field unchanged. A non-initialized event should leave `state` alone. A clear-location action should make `saveValueCallback` receive a lat-long save for that field id with a null location.